The bridge tests repeat the same small steps to read what a call resolved with or the message it was rejected with. AppTest keeps private copies, and StepsTest and RemindersTest dig through the raw answer JSON inline. Each test should read a result or rejection message in one short, shared way, and a rejection read should also confirm that the call actually failed.

Today NovaStart offers answer(callbackId), which returns the last bridge message for that id. AppTest defines its own private data and error helpers on top of it. StepsTest has its own private data. StepsTest and RemindersTest also write answer(id).getJSONObject("error").getString("message") or the "data" equivalent inline. The inline error reads never check "success", so a passing call with an error body would slip through. I'll put both helpers in NovaStart as static methods beside answer. They keep AppTest's form: error asserts success is false with assertFalse before returning the message. NovaStart then needs the static assertFalse import.

Then I drop AppTest's private copies and StepsTest's data, import NovaStart.data and NovaStart.error statically, and switch the inline chains to the helpers. In StepsTest and RemindersTest the import of answer may become unused and can go. StepsTest's assertNull import also looks unused. The tests should keep their existing expectations, like "Step counter did not answer", "Fitness permission is off" and "Notifications are off". With the shared error, they now also pin that those calls really reported failure.